The Robolectric job tests (stage select, after-run sale, coin/gem shop, weapon shop exchange and others) each carry their own copies of the same boilerplate: a reflective field reader, a helper for the top screen of the screen stack, sprite-label readers, hand-built HashMaps for preset saves, raw tap coordinates for the dialog OK and Cancel buttons, and the same title-to-menu opening steps. Any fix has to be repeated in every file, and the tests are harder to read. The tests should share these helpers through the game driver and keep exactly the behaviour they check today.

StageSelectTest currently defines two private helpers at its bottom. One is `field`, which walks the class chain with getDeclaredField and setAccessible. The other is `top`, which reads the private `screenStack` LinkedList out of ScreenStack.getInstance() and returns its first element as a BaseScreen, or null when the stack is empty. The other job tests have near-identical copies. CoinGemShopTest has a `text` helper and AfterRunSaleTest has `label`, and both read a Sprite field's text. Every test also builds a HashMap of save keys before calling GameDriver.presetSave, and each one repeats the same opening: run 2500 ms, tap (480, 320), wait for RunScene, run 2500 ms. The only thing that differs is the timeout, 10000 in some tests and 60000 in others.

The underlying problem is duplication. The driver is already the shared entry point, so the reflection and stack inspection belong there as public static helpers, which I'll call `field`, `topScreen` and `spriteText`. The tests bring them in with static imports, so call sites keep roughly the same shape. I prefer this over a shared abstract test base class because the tests already use `GameDriver` everywhere. A base class would also clash with how each test sets up its own Robolectric runner and config.

For the save, a varargs form `presetSave(String... keyValues)` taking alternating key/value pairs reads better than a map built line by line. It needs to reject an odd count so a dropped value fails loudly. I'll also check whether any remaining caller still passes a Map and whether an overload should stay. The opening sequence becomes `toMenu(firstWait, sceneTimeout, settleWait)`. All three numbers stay as parameters so each test passes exactly what it used before (2500, 10000, 2500 here), and the timing does not change. `toMenu` must keep the assertion that RunScene is reached, not just wait for it.

Dialog taps at (600, 440) and (360, 440) become `tapDialogOk` and `tapDialogCancel`. This is also why WeaponShopExchangeTest's OK_X/OK_Y constants can go. The button positions then live in one place, and if the dialog layout moves, only the driver changes. The helpers should only tap at those same coordinates and do nothing more. In particular they must not run extra frames, or the assertions that come right after the tap could change meaning.

Imports need care. In StageSelectTest, BaseScreen, Field, HashMap, LinkedList and Map go away. ScreenStack and List stay imported as before, and whether they are still used is something I'll let the compiler or a warning pass tell me. In the other files the android SystemClock and MotionEvent imports seem unused after the move and should go too. One case to watch in AfterRunSaleTest: reading `nameLabel` from the top screen goes through `spriteText(topScreen(), ...)`, so `spriteText` has to accept any Object and cast the field to Sprite itself.

The tests themselves are the check. The refactored StageSelectTest, AfterRunSaleTest, CoinGemShopTest and WeaponShopExchangeTest should pass with the same assertions. That includes null from `topScreen` once a shop closes, the correct screen class after `tapDialogOk`, and an unchanged gem balance after `tapDialogCancel`. Those outcomes show that the shared helpers behave exactly like the private copies they replace.